The Fevo card handler can crash instead of failing cleanly when the secure element returns nothing or a response that is too short. In both the card-reading path and the payment-activation path, a null response, or one shorter than two bytes, makes the code blow up while building log text or while reading the status bytes. It never reaches the intended "no fevo card found" or activation-failure error. These bad responses should instead produce the existing NFCMException codes (30 for select, 32 for activation), so callers get a predictable error rather than an unexpected runtime exception.

Every call to nfcm.secureElement.sendAPDU in this handler is followed straight away by getHexString(response).toUpperCase(). The result is only used for debug logging. The null checks that exist come after that line, in the conditions that throw NFCMException. So if sendAPDU returns null, the hex conversion probably fails with a NullPointerException before the code can notice the null and throw the documented error. That depends on how getHexString treats null, which still needs a look, but the code was clearly written as if null were possible. A second problem: the select-Fevo status check reads rspAPDU[rspAPDU.length - 2], and the debug line reads both of the last two bytes, without knowing the array holds at least two. A one-byte or empty response would throw ArrayIndexOutOfBounds. The activate command's resp[resp.length - 2] check has the same problem.

I'll guard each hex conversion with a null check and fall back to an empty string. The log line still prints and execution reaches the real validation. I'd rather not make getHexString itself null-tolerant. It probably lives in the Formatter base class and may have other callers whose behaviour I don't want to change. Keeping the guard at the call site also keeps the change local to this handler. For the status-byte checks I'll add a length-below-two condition between the null test and the index access. Short-circuit evaluation keeps the index safe, and a short response then falls into the same throw path: code 30 for select, code 32 for activate. The debug line that prints the two status bytes gets the same null and length guard. Otherwise it would crash before the check could reject the response.

Some checks already protect themselves. The get-data check requires at least 176 bytes. The status-command check, going by its comment, needs at least 5 bytes with 01h first. Those only need the hex conversion guarded. The existing behaviour of comparing only the first status byte against 90h stays as it is, since the comment states it explicitly.

Edge cases: a null response, an empty array, and a single-byte array must each lead to the matching NFCMException, not a runtime exception. This must hold whether nfcm.debug is true or false, because the debug-only log line is one of the crash sites. A normal response ending in 90h must still go through unchanged.

Tests should stub the secure element to return null, an empty array, and a one-byte array for the select, get-data, activate and status commands. Each case should assert the expected exception code, with debug logging both on and off. A valid happy-path response should still succeed.